In the offerings screen's type grid, tapping the first type does nothing, so after viewing another type the user can't get back to the first type's pictures. Any other tap also highlights the wrong cell. Every tap should highlight the tapped cell and list that type's own pictures.

Today the grid's onItemClick returns early for position 0, so the first type can never be chosen again once another type is loaded. For other positions it sets mSelectedType to position - 1, which highlights the cell before the tapped one. It queries position + FIRST_TYPE, relying on the comment's claim that FIRST_TYPE is 0 so that a position equals a type. I am dropping the early return and setting mSelectedType to the position itself. I am also taking the query type from the id of the adapter's PicConstants.GongPinItem at that position, rather than doing offset arithmetic that silently breaks if the list order or ids change. That probably makes FIRST_TYPE unused here, which still needs a look.

A test should open the offerings screen and wait for the first title to be 金刚杵. It should then tap position 11 and see 花瓶, then tap position 0 and see 金刚杵 again, which pins down that the first type is reachable after switching away.